The feedback screen doesn't compile against the current BaseActivity and ImmersionBar APIs. It overrides layoutId as a property instead of the getLayoutId() function, and it calls single-letter ImmersionBar methods that don't exist. It needs to build and show its title bar correctly again, like the other screens.

FeedBackActivity declares `override val layoutId` as a property. Sibling screens such as ClearCacheActivity, AboutUsActivity and EmptyActivity are moving to `override fun getLayoutId()`, so BaseActivity probably expects that function and the property override no longer matches. The immersion setup chains `n(this).j(R.id.top).l(R.id.top).e()`. Those names are unclear and aren't in the ImmersionBar API the project uses. Other activities map them to `with`, `titleBar`, `statusBarView` and `init`, so I use the same chain here. That keeps R.id.top as both the title bar and the status bar view.

I keep the one-line function form rather than introducing a helper, to match the siblings. The rest of initView, including the "我要反馈" title on the divider's tv_title, stays as is. Other activities still using the old names probably need the same treatment, so a project-wide search is worth doing. The key check is compile-time. Beyond that, a binding-inflation test should confirm that activity_feedback still inflates and binds every view.